In the repeat-end settings of the upcoming-events screen, choosing "end after N times" shows the count wheel but leaves the stored end value and the summary text as they were. If the user never scrolls the wheel, the saved value can be empty or a leftover date from date mode. Switching to count mode should take the count the wheel currently shows and update the summary to match.

Right now `concre` is set only inside the `OnWheelViewListener` callback, from `selectedIndex`. With an offset of 1, that index equals the count. The `rl_cishu` click handler sets `cfend_numtype` to 2 and `unclosure`, swaps the date picker for `main_wv`, and leaves `concre` and `tv_repeat_end` untouched; its own comment says this. So a user who enters count mode and saves without touching the wheel keeps whatever `concre` held before, which may be empty or a date from the other mode. The summary text is also stale. The same flaw sits in the event-details screen, and I plan to fix it the same way there.

I'll keep the last wheel pick in a small final array that the listener and the click handler both use. It starts as "1" plus `ciList.get(0)`, which matches the wheel's first item. The listener updates it on every selection. The count-mode click copies it into `concre` and rewrites `tv_repeat_end`. This avoids asking the WheelView for its selection, whose API I haven't checked. A test should check three things: entering count mode with no scroll gives `concre` "1"; scrolling in count mode, leaving, and coming back restores that pick; and the summary text agrees with `concre`.